The pickup checkout now has an extra screen between the pickup slot choice and the summary. It shows the store's information, the security rules and a comment field. The analytics events test still drives the old flow, straight from the slot validation to the summary's checkout button. It no longer reaches the checkout and payment. The test should walk through the new step so the purchase analytics stay covered.

In AnalyticsEventsTest, the purchase path clicks the pickup action, then the pickup cart's validation, then the pickup slot's validation, and then expects the summary's checkout button. Validating the slot now lands on the pickup information screen, reached by CartPickupInformationFragment.TAG. So the wait for "CartSummaryFragment" never finds a view, and the test stops before the checkout presenter's payment methods and StartPayment. The shared CartTesting.openCheckout helper has the same gap and gets the same fix there.

I add one more clickWhenEnabled step that taps cartAccessSummary on the tagged pickup information fragment, using the same tagged lookup as the neighbouring steps. Adding the step is better than going around the screen, because the analytics test should follow the real user path. If the new screen sends its own events, this is also how they get run. clickWhenEnabled waits for the button to exist and be enabled, which covers the store information loading in. The new step needs the import of CartPickupInformationFragment. The test should still reach the payment-method list and the store payment. The screen's own behaviour, such as the comment reaching the summary, gets its own test in a separate class.